Several packages in the app were reorganised. The androidcore fragments and widgets no longer live under a `view` sub-package. The app context, icon loading and lifecycle helpers now sit under `app.*`. The dialog class that callbacks implement is now `materialdialog.AppDialog`, and checking for an active act is done through `app.export.ActManager`. The act-schedule modify dialog still points at the old locations, so it no longer compiles. It needs to build against the new layout and keep behaving exactly as before, including how saving, cancelling and reminder refresh work.

Right now ActSchModifyDialog imports MultiModeDialogFragment, CacheTextView and DivTextView from `com.galberen.androidcore.view...`. It also takes AppContext from `core`, IconLoader from `icons`, LifecycleListener from `lifecycle` and RemActModel from `models`. It implements `Action.Callback`. Its overrides applyChanges, onDialogNegative and onDialogNeutral each take an `Action`. After an instance move, applyChanges asks `RemActModel.hasActiveAct(item.id)` whether to call `ReminderHelper.scheduleRefresh()`. It does this in two branches: one where `movedCount <= 0 && instanceChoice == 2`, and an else branch further down.

The trouble is that those packages and types moved. The sibling handlers show the same shift: ConfirmAction, CreateCatsAction and ClearScheduleAction now extend `AppDialog.Callback` and take `AppDialog` in onPositive. The Java DeleteEntryDialog now uses `app.icons.IconLoader`, `app.core.AppContext` and `materialdialog.AppDialog`/`DialogBuilder`. This dialog has to follow along, or the module does not compile.

My plan is a pure rename with no change in behaviour. I will repoint the imports to `com.galberen.androidcore.fragments` and `com.galberen.androidcore.widgets`, and to `app.core.AppContext`, `app.icons.IconLoader` and `app.lifecycle.LifecycleListener`. I will swap `Action` for `materialdialog.AppDialog` in the implemented interface and in all three override signatures. I will also replace `RemActModel.hasActiveAct` with `ActManager.hasActiveAct` from `app.export`, keeping the same `item.id` argument. I could add type aliases or keep a thin shim named `Action`, but the other callbacks have already been rewritten to use `AppDialog` directly. A shim would just leave two names for one thing. The `DialogBuilder` import, `entries.ActSchEntry`, `prefs.IconPrefs` and the `app.presenter` imports stay as they are.

For edge cases, the override signatures must match AppDialog.Callback exactly, or the `override` modifiers will fail. I still need to check that the parameter types line up and that onDialogCreated is still part of that interface. I also need to confirm that `ActManager.hasActiveAct` takes the same id type and returns a Boolean, so both refresh branches act as before. The comment saying toggles count as off when their views are missing still holds, because the `?: false` fallbacks are untouched. Cancel and the negative button still call `onModeChanged(4)` on the schedule presenter.

Other files are changing in the same sweep. Anything that still references the old androidcore view packages, `core.AppContext` or `RemActModel` probably needs the same treatment, while other Kotlin views can keep importing `core.Globals`. A build is the main check. Beyond that, a test should confirm that after moving instances with `instanceChoice == 2` and no moves, views are invalidated and a refresh is scheduled only when an active act exists. It should also confirm that negative and cancel both return the presenter to mode 4.